In the exec log list, numbered error entries under each group header come out wrong. The first entry under the first group shows "2." because the number counts group header rows too. Each group's entries should be numbered from "1." so the list reads correctly.

In the TYPE_CONTENT branch of convert, the title_unit text is built from helper.getAdapterPosition() + 1. That position counts every row, group headers included. So numbering never restarts per group, and it is skewed by however many headers sit above the row. It might also count a header view, if the adapter has one. That needs a look.

I'd rather compute the number from the data list itself. I look up the item's index with getData().indexOf(item), then walk backwards until I reach the nearest row whose getItemType() is TYPE_LEVEL_0. The distance to that row is the entry's number. This doesn't depend on adapter offsets. If there is no group row above, the loop stops at index 0 and counts from the top. That is a reasonable fallback.

One caveat: indexOf matches by equality. If two equal items exist, the wrong index could be picked. The walk is also linear per bind, which is fine for short lists.

A test should check that the first and second entries under each group read "1." and "2.", and that numbering restarts after every group row.